Our Lucy format and decoder filters still implement the old com.luciad.util.ObjectFilter type, out of step with the rest of the library's filter API. Filters, their constructor parameters and their fields should use the library's standard ILcdFilter interface, so that they combine cleanly with code built on it.

RasterModelFilter implements ObjectFilter, keeps an ObjectFilter named modelFilter, and takes one in its constructor. Its class comment says the model filter runs before the cast to Model, so non-models must be rejected there or a ClassCastException follows. GXYLayerModelFilter, LayerContextFilter and the decoder acceptors such as GribModelAcceptor and MifModelAcceptor follow the same pattern. The aim is to move all of them to ILcdFilter. I don't want an adapter around ObjectFilter, because it would leave two filter types in use. Changing the declared types and the import is enough, since the accept(Object) contract appears to stay the same.

This is a signature change, not a change in behaviour. The composition order and the guard before the cast must remain as they are. Every constructor that receives these filters has to move at the same time, including the shape converters, NitfModelDecoder, EarthModelWorkspaceCodec and HypsometryLayerCodec. The super constructors they call probably need the same change, so I still need to check them. A test should confirm that RasterModelFilter rejects a non-model without throwing when the inner filter is set up to reject it.